The article-part editing tests sleep for fixed times, one second after saving a part and three seconds after sending. That is flaky: a slow run fails and a fast run wastes time. They should wait until the app has actually reached the expected state.

In EditArticlePartTest, save types the content, taps title_more_layout and then calls phone.pass(1000). After that it just hopes the composer is back on top. The publishing step taps send_btn and passes 3000 ms, then reads the last post from the stub server. Neither wait checks anything, so a slow upload makes the post assertions fail with a confusing message. The same fixed-sleep pattern appears across the circle tests. So I'm putting shared polling helpers in CircleTest and using them here.

Save should wait until phone.top() is a SendPostActivity again, with "the part saved" as the message. The send step becomes publish, which waits for a PostDetailActivity whose comment view is enabled. That means the server has answered before p.recs is read. I'm choosing condition polling with a bounded loop that asserts and dumps phone.screen() over simply lengthening the sleeps. A timeout then says what was awaited instead of failing on a later assert. The existing assertions about two recs and their content should still hold unchanged.